Authenticator's static state is not reliably safe under concurrent logins. The init flag is read outside any lock, and concurrent failed logins can interleave while bad-login tracking is updated. Initialization should be seen correctly by every thread, and lockout counts should stay consistent under load.

The comment on s_bInitialized says it is checked without a lock on each call, and StaticInit is synchronized and checks it again. That is double-checked locking, but the field is a plain boolean. Without volatile, a thread that sees s_bInitialized as true may not be guaranteed to see the cache references, such as s_authCache, that StaticInit assigned before it. Making the flag volatile gives the unlocked read a happens-before edge with the write in StaticInit. That is cheaper than synchronizing every caller. It probably also depends on StaticInit setting the flag last, which I still need to check.

AddToBadLoginList reads the lockout setting from config parameter 14 and then updates shared bad-login state. Two failed logins arriving at once can race on that read-modify-write and lose counts. Making the method synchronized serializes it on the class monitor, which StaticInit also uses. Contention is acceptable on a failure path.

I should also check whether other methods touch the bad-login cache without this lock. A test should run many threads calling AddToBadLoginList for the same user and assert the final count.